The HTTP/2 connection cleanup task, along with the sources and sinks around it, uses a local Buffer2 type rather than the okio Buffer that the okhttp classes use. They should work with the standard okio and okhttp types so that buffers can pass between them without any conversion.

Today ConnectionCleanupTask has a constructor that takes an Http2Connection, a position, a Buffer2, an amount and a flag. In variant 0 of its switch it casts the stored extra back to Buffer2 before it uses the connection. The same local types show up in other places too: read and write signatures take Buffer2, StreamSource uses Segment2, and SocketSink holds a local Timeout. To be consistent across the codebase, the constructor parameter and the cast both need to become okio's Buffer, and the file needs imports for okio.Buffer, okhttp3.internal.http2.Http2Connection and ErrorCode.

The switch must be made in every file at the same time. A half-migrated state would not compile, because callers would pass one buffer type and receive the other. I still need to go through every construction site of ConnectionCleanupTask to make sure each one passes an okio Buffer, and to check that the methods called on the buffer exist with the same meaning on okio's Buffer. A test should check that a task built with a Buffer and then run in variant 0 writes the expected byte count to the stream.